When several images are uploaded at once, the upload listener is not told reliably how the batch ended. Success callbacks from concurrent uploads update the shared result list and the success counter without coordination. Because of that, the "all finished" notification can be missed or can fire at the wrong moment. Also, when building a request or signing a URL throws a client exception, the caller never hears about it, and the UI waits forever. Each batch should produce exactly one reliable completion callback when every path succeeds. Any signing or client failure should be reported to the listener as an error.

Right now each upload's success callback asks `FileUtil.getIndexFromFileName` for the slot index. It then bumps `hasUploadNum` and writes the presigned URL into `finalObjectKeyList` with `set(index, signUrl)`. Then it compares `pathListLen == hasUploadNum` to decide whether to post `onFinish`. These callbacks probably arrive on COS worker threads, so two of them can run together. The unsynchronized `++` can lose an increment, and the count never reaches `pathListLen`. Two callbacks can also both read the final value, so the finish check passes twice. The list write is unguarded too.

I plan to put the list write and the increment inside one `synchronized (PutObjectSamples.this)` block. The incremented value goes into a local `uploaded`, and the finish check uses that local instead of rereading the field. That way exactly one callback sees the value equal to `pathListLen`. I could switch the counter to an AtomicInteger, but the list update needs guarding anyway, so one monitor around both is simpler. The lock uses the outer instance because the code runs inside an anonymous callback, where plain `this` would mean the wrong object. The index fallback to `finalIndex` stays outside the lock, since it only touches locals. The result list is still indexed by the per-file index, so ordering does not change.

Separately, the catch blocks for `CosXmlClientException` only print the stack trace. In two places they also call `imageFailed` for the failure bookkeeping. In none of them does the listener learn anything. In all four I'll post `onUpLoadListener.onError(FIELD_SIGN_ERROR, "Error")` through `handler`, guarded by a null check, the same way `onFinish` is posted. This keeps the listener on the handler's thread.

For tests, the case that matters is a batch of N paths whose success callbacks fire concurrently. `onFinish` should be posted exactly once, and every slot should hold its URL. A batch with one failure should never call `onFinish`. A forced `CosXmlClientException` during request building or signing should produce one `onError` with `FIELD_SIGN_ERROR`.